When the common dialog is built with a message but no title, it shows an empty bold line and the message never appears. Calling setMessage afterwards does nothing either. A message-only dialog should show its message in the single centred line, and setMessage should update that line.

The else branch of the text-block setup builds one bold, centred TextView, fills it with title and adds it with zero height and weight 1 so it sits in the 60dp minimum block. The setMessage doc says messageTxt exists only when both title and message were non-empty, so this branch probably covers every single-text case. It always uses title, though. With an empty title the message is dropped and messageTxt stays null, which makes setMessage a no-op.

I don't want a second layout path for message-only dialogs. I'll keep the single line and fill it with msg when StringUtils.isEmpty(title) is true. In that same case I'll point messageTxt at titleTxt so setMessage keeps working. If both are empty the line just shows the empty msg, which is harmless. The setMessage doc then has to say it does nothing only when a title alone was given.

A test should check three things. A dialog with an empty title and a message shows the message. setMessage on it changes that text. A title-only dialog ignores setMessage.